The map-based address picker screen does not manage its map view's lifecycle properly. The map is not paused or resumed with the fragment and is never destroyed when the view goes away, which risks leaks and wasted work. Async input-tip callbacks can also arrive after the list view has been unbound and crash the screen. The map should follow the fragment's lifecycle and late tip results should be handled without errors.

Right now `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`, and its comment says outright that `mapView` is not destroyed there. Nothing forwards resume or pause to `mapView` either. The map view needs those lifecycle calls to manage its rendering and resources, so it probably keeps running while the fragment is in the background and is never cleaned up when the view is torn down. I'll override `onResume` and `onPause` to forward to `mapView` after the super calls. In `onDestroyView` I'll call `mapView.onDestroy()` before unbinding, because once ButterKnife unbinds, the field is probably nulled. I should check where `mapView.onCreate` is called so the pairing is consistent.

Separately, `onGetInputtips` comes back asynchronously. If the view is already gone, `lv` is probably null after unbinding, so `lv.setVisibility` would throw. I'll add an `lv != null` check next to the success-code check. A test should show that a tips callback delivered after `onDestroyView` does not crash, and that the map pauses, resumes and is destroyed in step with the fragment.